When update checking is on and an operator joins, the plugin contacts Spigot right inside the join handling on the server's main thread. If the site is slow or unreachable, the whole server stalls until the reply arrives or fails. The join should never wait on the network. The newer-version notice to ops should still arrive a little later, and connections should not be left open.

Right now the join listener, when Update-Check is enabled and the player is an op, opens an HttpURLConnection, POSTs to the Spigot API and reads the reply, all synchronously in the event handler. Only after that does it schedule a sync delayed task, 120 ticks later, to tell the op about a newer version. So the network round trip blocks the main thread for every op join. The connection is also never disconnected, and an exception is silently swallowed. I'll wrap the request in runTaskAsynchronously, declare con outside the try and disconnect it in a finally. The notice still goes through scheduleSyncDelayedTask, which is the right way back onto the main thread for sending messages. Its 120-tick delay now counts from the reply rather than from the join, so I'll fix the comment. Since Player p is captured by the inner Runnable it needs to be effectively final, which it should be here. That's worth a compile check.

The startup checkForUpdates in the main plugin class gets the same finally/disconnect treatment, though it stays synchronous. A test should use a local HTTP server that holds one join's request open. It should show that the join and other players' actions proceed meanwhile, and that ops still get the notice after the reply is released.